When the user details request finishes after the user has already logged out, the app still opens the profile screen for a user who is no longer signed in. A late result in that case should just close the progress dialog and go nowhere.

Right now fetchUserDetails shows progressDialog2, and when onResult arrives it reads result.getCustomer() and always ends by opening ProfileActivity. If the status code equals "200" it uses the fresh data, and otherwise it shows the user as cached. Nothing checks whether the session is still alive. If the user logs out while the request is in flight, the callback still navigates to a profile for a user who is gone. I add a guard at the top of onResult: if VistaraApplication.getCurrentUser() is null, dismiss progressDialog2 when it is non-null and visible, then return. That way no dialog is left hanging on screen.

I put the check in the callback rather than trying to cancel the request at logout, because the callback is the one spot where every result passes. Logout probably lives elsewhere and might not hold a handle to this request. The error path already never navigates, so it stays as it is. I also update the method's doc comment. A test should log out before the result arrives, then assert that ProfileActivity never starts and the dialog is dismissed. It should also check that both a 200 result and a non-200 result still navigate while the user is logged in.